Opening "Net control" from a storage terminal currently manages the player's primary net, not the net the terminal belongs to. When a player's primary net differs from the terminal's net, for example after switching primary nets, the control screen shows and edits the wrong member list. Buttons pressed inside a terminal should act on that terminal's net. Opening from anywhere else should still fall back to the primary net. The net admin tests should cover this case, and should also check that renaming a net in the switcher starts from the net's current name.

When the client asks the server to open a net GUI, `OpenNetGuiPacket` resolves the net with `getPrimaryNet(player.getUUID())`, whatever screen the player is in. `NetControlScreen` is reached through the terminal's "Net control" button, so the server opens control for the primary net even though the player is looking at a specific terminal. The existing test in `NetAdminTest` never catches this. It only ever has one net, so the terminal's net and the primary net are always the same.

The fix is on the server side. If `player.containerMenu` is a `DimensionsNetMenu`, I take `data.getNet(menu.netId())`. Otherwise I fall back to the primary net. Another option is to put a net id in the packet. Reading the server's own open menu avoids changing the packet format and avoids relying on what the client reports. If the net id no longer resolves, `getNet` probably returns null, and the existing `net != null` guard turns that into a no-op. The `PRIMARY_NET_MENU` branch ignores `net` and stays as it is.

In the test, the case that matters is a player whose primary net is a second, freshly created net while the terminal stays bound to the original one. The member list must then still be Tester, Bob, alice, carl. For that, the terminal has to be placed before the primary is switched. Placement probably binds the terminal to the primary net at that moment. So I move `host.place` out of `openFromTerminal` into a `@BeforeEach`, and the control test can then call `setPrimaryNet` to a new net before opening the screen. `openFromTerminal` keeps only the use, tick and click steps.

The switcher test currently builds its expected rows from `DimensionsNet.getNetworkName(own.getId(), null)`, which couples it to the default naming scheme. I'll give `own` an explicit name, "Ho", and assert on literal rows. The "#1" search should still narrow to "Ho", so id search keeps being covered. "Ho" also lets the rename step check that the rename box starts with the current name: typing "me" has to produce "Home", and a short comment will say so. I'm not yet sure whether that prefill already works, so running the test will tell me whether screen code needs to change too.